The paper-type reminder in HomePresenter builds its dialog through CircleDialog.Builder calls named J, I, E and K. These names say nothing about what they do, which makes the code hard to read and review. The calls should use readable builder method names, and the dialog should look and behave exactly as it does now.

When the "gallanor.printer.kiwi" feature is enabled, HomePresenter builds a CircleDialog. It sets a title from alert_title and text from paper_type_tips. It adds a button labelled go_setting that calls onGoSettingClick with startStopCallback. Then it shows the dialog. The builder methods are named J, I, E and K. It is unclear why they have these names. Mapping them to meaning means cross-checking other call sites: E is paired with C for the other button, and r and s are the cancel flags. With names like these a maintainer can easily swap title and text, or positive and negative, without noticing.

I mean to call the builder through setTitle, setText, setPositive and show. The same mapping applies to the other call sites that use C, r and s: setNegative, setCancelable and setCanceledOnTouchOutside. The builder itself probably needs these readable names, and every caller has to switch over together or the build breaks. A thin wrapper around the old names would leave them in use, so I won't add one. Behaviour must not change. The else branch still calls onStart directly. A test should check that the dialog's title, text and single button are the same as before, and that pressing the button reaches onGoSettingClick.